TimeBlock gets its Pair type and its null and equality helpers from unclear packages (ky, wy), with terse names like a and f. It should use the standard Kotlin runtime types so it reads clearly and matches the Kotlin library that the calendar and booking code relies on.

Right now TimeBlock imports Pair from ky and Intrinsics from wy. In equals, it compares category and slots through Intrinsics.a, which is probably a null-tolerant equality check. The constructor calls Intrinsics.f on the Text and the list with the names "category" and "slots", so a null argument throws, and the list is stored without copying. I want the same behaviour expressed through kotlin.Pair and kotlin.jvm.internal.Intrinsics, using areEqual and checkNotNullParameter. Those are the runtime's own names, so anyone reading the code knows what each call does. I'm only changing references, not logic, and I'm not touching hashCode.

This class is one piece of a wider rename. MainFlowSelectionMapper, StateMapper, StartStopBindings and DecorationsListItem2 move to the same Kotlin types. The slot lists must agree on the Pair type, or the generic List<Pair<Time, UUID>> won't line up between TimeBlock and its callers. A test should check that two TimeBlocks with equal category and slots are equal, and that passing a null category or a null slot list still throws with the matching parameter name.